The comment float fragment keeps a small wrapper, runAction, only so its Java click listener can reach the login-gated path. The wrapper adds nothing and hides the real behaviour. The listener should call the login-gated method directly, so the fragment carries one less needless indirection.

In CommentFloatClickListener, any id other than 0, 1 or 2 falls into the default branch. That branch wraps a ShowCommentInputAction around the fragment and hands it to fragment.runAction, then tracks the click with SensorsDataAutoTrackHelper. In CommentFloatFragment, runAction is a one-line delegate to runIfLoggedIn, documented as existing only for this Java caller. The Java side can call runIfLoggedIn itself, so I'll call it there and drop runAction from the fragment.

The branch comment names runAction too, so it has to change along with the call. Behaviour should stay exactly the same: the same action goes to the same login check, and click tracking still runs after it. Before I delete runAction, I still need to search the project for any other callers. The showKeyboard wrapper above it seems to have the same kind of purpose, but I'll leave it alone. A test should check that a default-id click with no user logged in does not open the input, that a logged-in click opens it, and that both record the click.